Two steps in the main-screen test do not match what they claim to model. A process restart is faked with a second, hand-built application object wrapped around the real one. The GPS-off tip check also sends a providers-changed broadcast before the screen exists. Both should read as plain, faithful steps.

The saved-mirror test drains the DB and then simulates a restart with an anonymous `MirrorApplication` whose base context is the test app, calling its `onCreate()`. That builds a second Application instance next to the one Robolectric already runs. Whatever the startup work touches, such as this object's own fields or anything keyed on the Application, probably splits between the two instances. Since `app` is evidently the running `MirrorApplication`, I cast it and call `onCreate()` on it again, with a comment saying this is the next process start. The page count and titles then get checked against state loaded by the real application object.

In the tip test I set the GPS provider off through the shadow `LocationManager` before `start()`. Broadcasting `PROVIDERS_CHANGED_ACTION` at that point probably reaches no screen receiver yet, and the screen should read the provider state when it starts. I drop the broadcast so the test checks that start-up path rather than a stray event. The four tips must still appear.